SearchFragment2 refers to its layout and its RecyclerView by raw integer resource IDs. A reader cannot tell which layout or view is meant. The numbers also break silently whenever resource IDs are regenerated. The code should refer to these resources by their generated R names, so it stays readable and correct across builds.

Today onCreateView inflates layout 2131559067. It then looks up the child view 2131363966 as a RecyclerView, and when that view is missing it builds the error message from getResourceName on that same literal. These are aapt-assigned values, and nothing ties them to a named resource. If the resource table shifts, the fragment could inflate the wrong layout or fail the lookup, and the compiler would not catch it. I will replace them with R.layout.fragment_search_2 and R.id.rcvWidget and import vn.ca.hope.candidate.R. Behaviour stays the same: attachToRoot is still false, the null check still throws NullPointerException with "Missing required view with ID: " plus the resource name, and the root is still cast to LinearLayout.

Both uses of the id, the lookup and getResourceName, have to change together so the error names the same view that was looked up. The binding classes and the adapter's string lookups carry the same kind of literals, so they get the same treatment. A test should inflate the fragment and assert that the RecyclerView is found and the root is a LinearLayout. Renaming a resource should then fail at compile time.